After Facebook login redirects to the success URL, the connect screen looks up the user's id by fetching the Graph "me" endpoint right inside the page-finished callback, so it blocks the UI thread on a network request. On slow connections the screen freezes, and newer Android versions refuse network calls on the main thread, so the id lookup simply fails. The lookup should happen without blocking the UI. The token should still be saved and success reported as before.

Right now, when the web view finishes loading a URL that contains "access_token", the code cuts the token out of the URL, stopping at the first "&". It then calls STUtils.getJSONFromUrl against the Graph "me" URL synchronously. A response carrying "result" counts as failure. Otherwise "id" becomes facebookUserId. Any exception is swallowed. After that it calls setToken and registerSuccess. All of this runs inside the WebViewClient callback, which is on the UI thread, so the network call blocks the UI.

I plan to move only the lookup onto a plain background Thread. I'll capture the token in a final local, compute the user id there, then hop back with runOnUiThread to call setToken and registerSuccess. Those touch preferences, set the result and finish the screen, so they should stay on the UI thread. That also keeps the original order: the token is stored first, then success is reported. A heavier mechanism like AsyncTask would work, but a thread plus runOnUiThread is the smallest change and keeps the existing behaviour. The rules stay the same: a failed or missing id still leaves userId null, and the token is stored and success returned anyway.

The effect is that the screen no longer finishes synchronously, so the login test, which asserts the result code and stored token right after onPageFinished, now has to wait. I'll loop with Screens.waitForWorkers(100), up to a bounded number of tries, until connect.isFinishing(). Then it can check the 914 result and the stored "T0K3N" preference.